Two test classes each carry their own copy of the same steps for choosing a picture from the album. One is a private helper in the order-management tests. The other is written out inline in the chat test, with its own file name. Any change to how the picker returns its result now has to be made twice, and the two copies can drift apart. Other screens that pick pictures should reuse a single, shared way to do it from the common test base.

Today OrderManagementTest has a private static helper. It waits briefly, clicks the opener view, and chooses the second item ("相册") in the list of the latest dialog. It then takes the activity the screen started, writes a tiny PNG-like file into the app's files directory, and hands back an ImageItem under "extra_result_items" with request code 1004. ChatTest does the same thing inline, only the file is named "report.png". It also asserts that the sheet is a new dialog that is showing. I want one copy in AppTest as a protected static method, so every subclass can call it. The other choice, keeping it private in one test and copying it again, is exactly the duplication I want to get rid of.

To move it, AppTest needs imports for ImageItem, ShadowDialog, File, IOException and Files. The two test classes lose the imports they no longer use. They probably keep ShadowDialog and IOException for other uses, but I still need to check that. The chat test becomes a single call followed by its existing waitFor on photoLayout. Two things are lost in that change: the chat test's assertion that the sheet is a fresh, showing dialog, and its own file name. With the helper, both tests write "product.png". That should be harmless, because the file is rewritten each time. The helper also adds a 50 ms settle before the click that the chat test did not have. The tests themselves should still pass unchanged, since the upload and send steps that follow already confirm the pick worked.